The goods scan screen builds a broken scan area: the box handed to the scanner has equal left and right edges, so it has no width, and its bottom edge depends on screen height instead of the box's size. It should match the visible 299dp square scan box, so barcodes inside it are recognized.

In the scan view setup, `rect.left` centers the 299dp box horizontally using the window width minus the converted box size, halved. `rect.right` repeats that same expression, so right equals left and the rectangle is empty horizontally. `rect.top` is 132dp, but `rect.bottom` is the window height minus the sum of 132dp and 299dp. That places the bottom edge the top margin plus the box size up from the screen bottom, so the height tracks the screen height instead of the box. On a short screen the bottom can even fall above the top. The bounding box passed to `RemoteView.Builder` via `setBoundingBox` therefore does not describe the visible scan frame.

The fix is to derive right and bottom from left and top plus the 299dp size. The rectangle becomes an exact 299dp square at the intended position on any screen size, and the computed left and top are reused rather than a second margin calculation. The existing comment's example of 1080px width at density 3 gives left 91, which gives right 988. A test, or a manual check on a couple of screen sizes, should confirm width and height both equal the converted 299dp and that left stays centered. The overlay drawn in the layout probably uses the same dimensions, but that still needs a look.